The top-up form navigator no longer compiles against the current routing and navigator base API. It still uses the old step-builder and result names, the old WebView route argument, and casts the router to a concrete Conductor router to go back to its own screen. It needs to build again with the same behaviour, and it should no longer depend on the concrete router type.

Today ParkTopUpFormNavigator starts TopupFlow as a child step through createParamsStep and passes the confirmed balance values with .params(...). In onResult it checks `it is NavigatorResult.Success` and finishes with NavigatorResult.Success.unit. On any other result it casts router to ConductorAppRouter and calls backTo(currentRoute()). The URL branch builds MozenRoute.WebView(url = url). The shared routing layer has moved on. The step builder now takes params through withParams. The unit success value is Success.unitInstance. The WebView route parameter is called initialUrl. The navigator resolves its own route with resolveRoute(). backTo is on the Router interface, so the cast and the ConductorAppRouter import can go.

I am keeping the behaviour exactly as it is: only a Success finishes this flow, anything else rewinds to the form, and the asset-versus-initial URL choice stays the same. Success is generic, and onResult probably hands back an untyped result here, so the type check has to be `Success<*>`. I'm not adding a cast to a concrete result type. TopupFlowNavigator and the fuel navigators need the same renames, and other files probably do too. A test should pin down two paths. A Success from TopupFlow must finish with the unit success. A Fail or null result must call router.backTo with this navigator's resolved route and must not finish the flow.